In builds that are not the Coldtub app, sessions stay on the device only. Recording a new session there fails with an "Invalid app type" error instead of saving it locally. The history screen also has to special-case these builds to show stored sessions. Non-Coldtub builds should save sessions on the device, and the history screen should load them the same way it does for every other build.

The history screen's page loader currently checks ColdtubSessionManager.isColdtubApp() on the executor. For the Coldtub app it calls populateSessionHistory(page, PAGE_SIZE). Otherwise it calls offlineSessionHandler() directly, because populateSessionHistory reads local sessions and then returns early for non-Coldtub builds without reporting anything. That leaks the manager's build-type logic into the activity. Meanwhile postNewColdtubSession simply errors for non-Coldtub builds, so those builds never gain new sessions anyway.

I'd rather fix it in the manager than keep patching callers. On the non-Coldtub early return, populateSessionHistory should call offlineSessionHandler() so the stored sessions reach delegates. Then the activity can call populateSessionHistory unconditionally. postNewColdtubSession should write the session to local storage and set its offline file name. It should add the session to offlineSessionHistory, notify delegates through onOfflineSessionStored, and complete with STORED_OFFLINE. An empty filename is treated as a failure and reported through handleError. Other callers that branch on isColdtubApp() around populateSessionHistory probably need the same cleanup. Tests should check that a non-Coldtub build reports stored sessions on page load and that a post stores the session and completes with STORED_OFFLINE.